The word game screen still builds its click handlers and recomposition restarts from a scattered set of small helper classes, including the tagged action in the old `app.actions` package. Those helpers are being folded into the project's shared action and lambda classes, and the other screens are moving to the consolidated set too. The word game should use the shared classes. Deck picking, answer buttons, Pass/Correct scoring, back navigation, Play Again and the result sections must all behave exactly as they do now.

Today `WordGame` relies on several one-purpose helpers. `TaggedAction`, imported from `app.actions`, wraps `onPick` with the tag 20 and the deck for each card's click handler. `AnswerButtonRestart`, `DeckListRestart` and `ResultSectionRestart` are stored in `scope.d` so the composer can rerun a composable. `TaggedCallback` wraps `onExit` for the back action. `AnswerAction` drives Pass (flag 0) and Correct (flag 1). `StateAction` wraps `round` with flag 2 for Play Again. Each of these is tied to this screen, and the wider consolidation moves this kind of wrapper into shared classes. The other screens are already switching, for example from the removed `actions.ItemLambda` import to `app.trip.ui.DeferredAction`.

My plan is a direct substitution that keeps every constructor argument. `TaggedAction` becomes `DeferredAction` from `app.trip.ui`, still built with `(onPick, 20, deck)`. The restarts become `ScreenLambda`, `TriviaContentAction` (keeping the 0 and 1 discriminators for the two deck-list exit paths) and `ActionLambda`. The back wrapper becomes `ActionWrapper`, the Pass/Correct action becomes `SubmitTriviaAction`, and Play Again uses `StepCounterAction(round, 2)`. I am not changing the surrounding logic, for a few reasons. The code depends on `remembered == o0.l_2.a` and on `deckChanged` to decide when a handler is rebuilt. It depends on Pass and Correct getting the same `deckItems`, `index`, `correctItems`, `passedItems`, `feedback` and `phase` holders so the two counters never diverge. And each restart receives the original `changed` rather than `dirty`. Any of these could break if I reshaped the calls. Inlining lambdas would also be possible, but it would change identity and remember semantics, and it would scatter the logic the shared classes are meant to hold.

The main risk is that a shared class reads its integer discriminator differently from the helper it replaces. Before relying on them, I still need to check each one. `DeferredAction` must dispatch case 20 to `onPick(deck)`. `SubmitTriviaAction` must treat 0 as Pass and 1 as Correct. `StepCounterAction` must treat 2 as resetting or advancing `round` the way Play Again expects. `TriviaContentAction` must rerun the deck list for both 0 and 1. `ActionWrapper` with 1 must call `onExit`. The restart classes must also forward `changed` unchanged, so a rerun repeats the probes. Finally, every new name has to resolve from the `app.game` package: `ScreenLambda`, for one, appears elsewhere under `app.trip`, so I need to confirm the imports here.

Beyond this file, the old helpers become dead once nothing else refers to them. I need to look for other callers before deleting them, and the `app.actions.TaggedAction` import here goes away. The other screens are being migrated alongside, so the consolidated classes have to carry every discriminator all callers use, not only the ones the word game needs.

Tests should show that behaviour is unchanged. Picking a deck should call `onPick` with that deck. Pass and Correct should update their separate counters from shared state across several answers without the handlers being rebuilt. Back should call `onExit`. Play Again should restart the round. Forcing recomposition of the answer button, the deck list and a result section should restore the same content.